The single-item payment sheet no longer builds against the updated shared pieces it depends on: the sheet base class, its UI class, the navigator and the user-data source. The wallet sheet has already been moved to the new forms. This one should be brought in line the same way, so the app compiles and single purchases behave exactly as before: content view, consuming after a market purchase, user data binding and the login prompt.

SheetPaymentSingle still uses the old shapes. It sets its content from ui.createView(), calls consumePurchase(info) when the posted market purchase has pricing state 5, and opens the auth screen through AppNavigator.openAuth. Its bindUserData takes a non-null UserData. ActivityWallet now calls consumeMarketPurchase and AppNavigator.INSTANCE.openAuth, so the shared base and navigator have probably moved to those names, and the sheet breaks here for the same reason. I'll switch to ui.view, consumeMarketPurchase and AppNavigator.INSTANCE.openAuth, and make bindUserData accept UserData?. Adding a non-null guard instead would silently drop a logged-out state that the UI may need to reflect.

I still need to check that SheetPaymentSingleUI.setUserData takes a nullable argument and that its view property builds the layout the way createView did, with no second build and no missing setup. The login branch already handles data == null or guest users, so nullable data fits that flow. A test should cover three things: a state-5 market success consumes the purchase and other states show the retry notice; a guest user gets the login dialog, which opens auth; and a null user-data update reaches the UI without a crash.